The block list view model does not compile: it treats `BlockData.id` as a `Long`, but the id is an `Int`. Removing an item by id, collecting ids for a batch and emitting `UPDATE_ITEM` events should work again, with the existing `Long`-based signatures left as they are.

In `removeItemById` the code compares `it.id == id`, where `id` is a `Long`. `collectIds` adds `it.id` into an `ArrayList<Long>`, and the update loop passes `blockData.id` as the `Long` id of a `BlockListEvent`. Because `BlockData.id` is an `Int`, Kotlin rejects all three. It does not widen implicitly, and `==` between `Int` and `Long` is a compile error rather than a false result.

I could change `BlockData.id` to `Long`, or switch these helpers and the event to `Int`. Either one ripples into the entity and its other users, which probably includes the database layer. Widening with `toLong()` at each call site keeps the change inside this file. It is also lossless, so an equality check gives the same answer it would on matching types. The rest of the file probably still needs a look for other uses of `.id`.

A test should check three things:
- `removeItemById` drops only the row with the matching id.
- `collectIds` returns the ids in list order.
- The `UPDATE_ITEM` event carries the block's id.